Comment rows with inline images freeze the list. Each img tag in a comment's HTML is downloaded on the thread that renders the row, so scrolling or opening comments stalls until every picture arrives. Rows should show their text at once and let pictures appear once they finish loading, with later renders reusing them instead of fetching again. An image that fails to load should simply stay out of the text.

Right now the Html.ImageGetter in ReportCommentListAdapter opens a URL for each source and builds the Drawable with Drawable.createFromStream(url.openStream(), ""). Html.fromHtml calls the getter on whatever thread called fromHtml, probably the UI thread from getView, so every image costs a blocking network round trip while the list is drawn. The fix is to hand the fetch to the project's AsyncImageLoader instead of adding a thread here. Its loadLocalDrawable takes the source, a view, an ImageCallback and a flag. I pass null for the view because there is no ImageView to bind, only text spans, and I leave the flag as false. Its exact meaning is unclear, so that choice still needs a look. When the image is already loaded, the drawable should come back at once. Otherwise I expect null now and a callback later.

In the callback I call notifyDataSetChanged only when imageDrawable is non-null. That makes the rows render again, fromHtml runs again, and the getter now gets the loaded drawable. A failure does not set off another redraw and fetch, so no loop. The doubled setBounds sizing stays as it is. The getter can now get null back, so I need to check that the surrounding try/catch covers the setBounds call on that path. A test should confirm that the first render does no network work on the calling thread. It should also confirm that a successful load triggers exactly one notifyDataSetChanged and that the next getDrawable returns the image at twice its intrinsic size. A failed load should trigger no notify.